The tag-document change observer, like its sibling coroutine jobs, does not call the standard Kotlin runtime, kotlinx-coroutines Guava bridge and Flogger APIs. It calls helpers whose names do not say what they are: KotlinSupport, Checks, FutureAwait and a LogEntry-style logger. It also implements a raw Function2. That makes the file hard to build against the real dependencies and hard to read next to the rest of the code. I want it to use the standard library and logging APIs directly. Behaviour, log messages and log sites must stay exactly as they are today.

TagDocumentChangedJob is a SuspendLambda state machine. Label 0 builds a request from the change's namespace and document ids and awaits setSchema on the session delegate. Label 1 resumes after that read. Label 2 resumes after the lock. Under the lock it records the change, sends each successful document to processTagDocument, and walks the failures. For failures with result code 6, a "__G3_TAG__" key removes the schema from attributionIndex and logs "Schema tag document '%s' was removed from package '%s'". Any other key drops the entry from tagIndex. All of this runs through helpers with unclear names: KotlinSupport.throwOnFailure and its null checks, Checks.checkNotNull, FutureAwait.await, and a logger chain of newEntry, withLogSite and logFormat. The class also implements a raw Function2.

These helpers do the same jobs as well-known library calls. throwOnFailure on a resumed result is kotlin.ResultKt.throwOnFailure. The null and parameter checks are kotlin.jvm.internal.Intrinsics. Awaiting a ListenableFuture from a suspend function is kotlinx.coroutines.guava.ListenableFutureKt.await. The logger chain matches Flogger's GoogleLogger.Api, with atInfo, withInjectedLogSite, withCause and log. The sibling jobs have the same problem. SchemaChangedJob, MultiSuspendContinuation (which calls aoti.df) and the lambda holder class are all moving to the same standard calls, and they also replace the j$ desugar imports with java.util and java.time. This file should follow the same pattern so the set stays consistent.

I could keep the local helpers and make them thin delegates. That would leave two names for every concept and keep hiding what the code relies on. Calling the library APIs directly, and importing Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit and ListenableFuture explicitly, is simpler. It also makes the coroutine plumbing recognisable. I'll also give Function2 its type arguments, as Object for all three, so the class no longer implements a raw type. Whether the old helpers still have other callers needs a look before anyone deletes them.

The main risk is a change in behaviour. Intrinsics.checkNotNull throws a NullPointerException. The existing comment says a null documentIds set should throw and end up in the logged failure path. The surrounding catch takes Exception, so an NPE still lands there. ResultKt.throwOnFailure rethrows the stored throwable, and the catch blocks around it stay as they are. The label handling stays the same: label is set to 1 before await, and the COROUTINE_SUSPENDED sentinel is still checked. The logger needs more care. I am mapping newEntry to atInfo, and I should confirm that newEntry really meant INFO so the log level does not move. The log-site coordinates stay the same: the class path, "onDocumentChanged$<anonymous>$<anonymous>" at 755, "onDocumentChanged$<anonymous>" at 771, and "G3GlobalSearchSessionImpl.kt". The message strings stay the same, and logFormat with varargs becomes log with the same two arguments.

LOGGER on G3GlobalSearchSessionImpl has to be a GoogleLogger for atInfo to resolve. That probably changes in that class too, and I should confirm it. The casts to GoogleLogger.Api replace the LogEntry casts. The first file of the coroutines set also needs the Guava and kotlinx-guava artifacts on the classpath, which is worth checking in the build.

A test should drive the job through a change whose read succeeds, and check that processTagDocument is called once per success. It should cover a code-6 failure for a "__G3_TAG__" key, which must call removeSchema and log the removal message at INFO. It should cover a code-6 failure for a plain id, which must remove only that id from tagIndex. It should check that a change with null documentIds logs "Exception thrown in TagStore observer onDocumentChanged" with the NPE as its cause. It should also force the await to suspend and then resume, so the label 1 path is pinned down.